The comments at the top of several tests in HomeTest start with labels such as "Job 6:", "Job 7:", "Job 8:", "Job 9:" and "Job 10:". These numbers point at some outside breakdown of work that a reader of the tests cannot look up and that will go stale. The labels add no meaning and make the comments harder to read. The comments should keep describing the behaviour each test covers, with the job prefixes dropped and the sentences still reading cleanly. This should be consistent across the test suite.

Right now the tests in HomeTest each open with a comment that summarises what they check. Examples are the feed merging and saving the newest 20, slow feeds and pulls after a failed one, feed rows opening, liking and sharing, the top celebrities list paging the next 10, the followed state, the Me tab, and search. Each of these comments starts with "Job N:", where N runs from 6 to 10 and some numbers repeat. Two tests share Job 6 and two share Job 8. Those prefixes refer to a numbering that lives outside the code. Nothing in the project explains it, so the comments lean on context a future reader won't have.

The fix is purely textual. I drop the "Job N: " prefix and capitalise the first word so each comment still reads as a sentence. That gives "Built-in list…", "With slow feeds…", "Title/website open…", "Best fan…", "The liked state…", "Picture, name…", and the one for search, which starts with a quoted "khan". That one has no letter to capitalise, so it stays as it is. I considered replacing the numbers with something else, like section names. But the remaining text already says what each test covers, and the test method names describe the behaviour too. Another label would just duplicate that.

Edge cases are few. Some comments run onto a second line, in the slow-feeds test and the Me-tab test. Only the first line carries the prefix, so the continuation lines stay untouched and still follow on naturally. I have to be careful not to change anything beyond the comment text. That means no assertions, no setup, and no property names like the feeds URL default. The behaviour of the tests stays exactly as it is.

Other test files probably use the same "Job N:" convention, and other sources may too. I should search the project for that pattern and clean it up everywhere it appears, so the result is consistent and no stray references remain. If any build script or documentation relied on the numbering, I'd need to look at that as well, though it seems unlikely.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and runs with the same results as before. A quick search should also confirm that no "Job " prefixes are left in comments.